The view binding classes for the lecture detail screen and several related layouts refer to layouts and view IDs by bare integers such as 2131558637 and 2131361873. Nobody can tell which view a lookup means. The numbers are tied to one particular resource table, so adding or removing a resource can quietly point a lookup at the wrong view or the wrong layout. Every layout and view ID should be referenced by its resource name instead, with each binding still finding exactly the same views in the same order. That makes the bindings readable and lets the build catch mistakes.

Right now `LectureDetailBinding.inflate` inflates layout 2131558637 with attachToRoot false. It then walks about twenty lookups, each setting `id` to a raw integer, calling `ViewBindings.findChildViewById(view, id)`, and throwing a NullPointerException with the resource name when the result is null. The one exception is the action button, which passes 2131362107 directly to the lookup and repeats it in `getResourceName`. The included header, details, sheet and footer views are then handed to their own binding classes.

The problem is that these integers only mean something against one specific generated resource table. They carry no name, so a reader cannot check that `thumbnail` really gets the thumbnail view. Any change to the resource set can renumber the IDs, and the literals would then silently refer to other resources. The symptom would be a wrong view of the right type, a ClassCastException-like mismatch, or a misleading missing-view message.

I want to replace each literal with the matching `R.layout` or `R.id` constant. The alternatives are worse. I could define local named constants holding the same numbers, or annotate each literal with a comment. Both keep the numbers hard-coded and still drift when resources change. The generated `R` class is the single source of truth and the compiler checks it. The structure of the method stays as it is: the same `id` variable, the same lookup order, the same first-missing-wins error reporting. Only the values fed to it become symbolic.

The delicate part is mapping each number to the right name. The field names do not always match the resource names, so I have to go by value, not by what the field is called. Some examples:
- `leftQuery` resolves to `constraint_layout`.
- `thumbnail` resolves to `arrow_icon`.
- `leftPanel` resolves to `image_container`.
- `infoPanel` resolves to `body_layout`.
- `middleQuery` resolves to `linear1`.

Three ImageViews and two TextViews are bound here, and a swapped pair would still compile. So I have to keep `thumbnail` on `arrow_icon` and `badgeIcon` on `badge_icon`, and keep `durationText` and `badgeText` on their own IDs. For the action button, both occurrences of the literal must become `R.id.lecture_detail_action_button` together, or the error message would name a different view than the one that failed.

The same numbers recur in the sibling bindings `LectureImageBinding` and `ImageViewerBinding`. Each number has to become the same name everywhere, for example `lecture_detail_header_view`, `body_layout`, `divider_top` and `badge_icon`, so the conversions have to be consistent across files. Each class probably needs the app's `R` imported. The remaining binding classes that still use literals need the same treatment. I should also confirm that every name I use is declared in the corresponding layout XML.

For tests, I would inflate each binding against its real layout and assert that it returns without throwing. Each field should be non-null, of the expected view type, and carry the expected `R.id`. In particular, `thumbnail`'s ID should be `R.id.arrow_icon` and `badgeIcon`'s should be `R.id.badge_icon`, which guards against swaps. A second test would inflate a layout with one required view removed. It would check that the NullPointerException message contains that view's resource name, which covers the double-reference case for the action button.